The author center page has several small faults. If I tap to send flowers and then swipe to another author before the batch is sent, the flowers can be lost or credited to the wrong author. A batch can also fail to go out because the send depends on a flag rather than on how many flowers were tapped. The author's nickname from the arguments overwrites the author id instead of showing as the name. The toolbar name never fades in when the header collapses. When loading family info fails, a stale family section stays visible. All of these should behave correctly.

Flower taps accumulate in sendFlowers while a tips layout is shown. A timer held in disposable runs, and its doOnComplete hides layoutSendTips and calls requestSendFlower(sendFlowers, true). That call only happens when hasFlower is true. hasFlower is not the batch count, so a batch with a positive count can probably end without a request. The check should be sendFlowers > 0, which matches what the request carries. Separately, onLoadAuthorDataEvent overwrites this.authorId straight away with the event's id. If a batch is pending at that moment, the timer later completes against the new id, or the count is never sent at all.

Before the field changes, I flush the batch in a small helper called at the top of onLoadAuthorDataEvent. It returns early when the new id equals the current authorId or when sendFlowers is not positive. Otherwise it disposes the timer so its doOnComplete cannot fire a second send later. It hides the tips on the view's queue and sends the full count with the old id still in place. Then it resets sendFlowers and the exp counter to zero. Sending inside the existing doOnComplete is not enough, because that runs only after the timer, by which point the id has already moved on. I still need to confirm that requestSendFlower reads this.authorId when it builds the request, so that calling it before the assignment targets the old author. A null id in the event also counts as a change here, so a pending batch goes to the previous author.

The other fixes are plain slips. In the arguments path, authorName?.let assigns the nickname to this.authorId, which corrupts the id used right after for the author info request. The nickname belongs in tvName.text. The COLLAPSED branch animates tvNameTool alpha from 1f to 1f, so nothing visible happens; it should start at 0f. The family request's doOnError is empty. It should set hasFamily to false and hide include_family, so an earlier author's family block does not stay on screen.

A test should switch authors with a pending count and check that exactly one request goes out for the old id with the full count, and none fires when the timer would have ended. It should also check that an event with the same id, or a zero count, sends nothing. It should confirm that the nickname argument leaves authorId intact.